The activities and list adapters are full of explicit casts on every findViewById call, such as (CardView), (TextView) and (ImageView). The IDE and lint mark these as redundant, since findViewById now returns a generic type that is inferred from the assigned variable. The casts add noise to setup code that is already long, and they hide the warnings that matter. I want these redundant casts gone across the app, including in MainActivity's dialogs and view setup. Behaviour must stay exactly the same.

Right now MainActivity casts every view lookup by hand. It does this for the CardViews maddeyegit, maddeliste, maddedetay, ictihatler and isaretle, for the ImageViews marka, ayar and destek, for the TextView guncelleme and the LinearLayout noReklam, and for the goDownload Button and close ImageView inside both dialogs. Each cast repeats the type already given by the field or local variable. With the current support library, findViewById on an Activity and on the dialog has the signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast is redundant. I should still confirm that the compile SDK and AppCompat versions really provide the generic signature for every receiver I touch. If one of them still returns a plain View, dropping its cast would fail to compile.

I could silence the lint inspection or leave the code alone. Neither removes the clutter, so I'll just delete the casts. A wider refactor, such as view binding, would be a much bigger change for little gain here. Each line keeps the same receiver (the activity, or `a` for the dialog), the same resource id and the same variable type. The runtime behaviour is identical. A wrong view type fails with a ClassCastException at runtime whether the cast is written out or comes from inference, so nothing is lost.

There is one edge case to check. Inference only works when the call is assigned to a typed variable or field. If a findViewById result is passed straight into a method or chained inline, T would resolve to View or become ambiguous, and that cast has to stay. In the sites I'm touching here, every result is assigned. The same pattern repeats in IctihatDetay, Kisimlar, maddeara, SplashScreen and the adapters WatchAdapter, BWatchAdapter and BWatchAdapters. In the adapters, vi.findViewById and view.findViewById on View are generic too, so the same cleanup applies there, and I'll do them together. The casts on getTag() for ViewHolder are not findViewById calls and have to stay.

There is no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick smoke run should still cover opening MainActivity and both dialogs, where goDownload and close must respond, plus the detail screens and the list adapters. That confirms each view still resolves to the type it is used as.